Every chat line goes out as plain public chat, whatever tab the player is on. A line typed on the global, guild or private tab should reach that audience, and a private line should reach only the named player. Until then, whispers leak to everyone nearby and the tabs in the chat panel mean nothing.

Today Context.sendMessage takes only the text. It writes op 14 and the string, so the server cannot tell which tab the line came from or who a whisper is for. ChatPanel already tracks the current chatChannel and a privateTarget, which it fills from the nickname prompt, but it drops both when it calls sendMessage. My plan is to widen the packet rather than add a separate op for each channel. After op 14 I write a u8 tab: the ChatChannel ordinal, which the protocol comment lists as 0 public, 1 global, 2 guild, 3 private. Then comes the text. Only when the tab is PRIVATE do I add the recipient string, so the other tabs cost nothing extra. This ties the wire format to the enum's order, so ChatChannel has to keep that order, and the server's reader has to match. I'll check the server side separately.

ChatPanel must pass chatChannel and privateTarget. A test should have Alice whisper to Bob and then post on global. Bob should get the whisper as op 27 and the global line as op 24 with a "[Global]" prefix, and none of Alice's tabs should show the whisper coming back.